The image selector's crop and compress steps should be handled by our shared CompressEngine helpers. Right now those helpers only accept ArrayList<Uri?> and ArrayList<String?>, while the selector engines hand over ArrayList<Uri> and ArrayList<String>. Those types don't line up, so a thin engine can't simply forward its arguments without copying or casting first. The helpers should take whatever list the caller already has, so the selector engines can just delegate and the crop and compress behaviour stays in one place.

At the moment `compress`, `startCrop`, `crop` and `startCropWithRatio` on CompressEngine declare `ArrayList<Uri?>?` or `ArrayList<String?>?`. In Kotlin, ArrayList is invariant in its element type. So an `ArrayList<Uri>` coming from the selector's `onStartCompress` is not an `ArrayList<Uri?>`, and the same goes for the `ArrayList<String>` that `onStartCrop` passes in. `List<out E>` is covariant, so `List<Uri?>?` takes `ArrayList<Uri>` directly. The helpers already treat the input as read-only: `compress` bails out on `isNullOrEmpty()` and hands Luban `source.filterNotNull()`. Widening the parameter to List therefore changes nothing in the body.

I prefer this to having each engine build a copy or do an unchecked cast. It keeps both engines one line long, and callers with nullable lists still work.

With `@JvmStatic`, Java callers now see `java.util.List` in the signature, and an ArrayList is still valid there. The rest of `startCropWithRatio` probably needs a check for anything that relies on ArrayList, such as putting `dataSource` into an Intent or Bundle, which may need a copy into an ArrayList. Other callers of these helpers also need a quick look. A test should pin down two things: null and empty sources return without calling the listener, and a list containing nulls is compressed with the nulls dropped. Building the new engines is the real check that the types now line up.